HealthPlanMainListActivity and several other @NBSInstrumented activities declare that they implement the NetworkBench TraceFieldInterface, but they do not give the agent a way to attach a trace unit to them. They probably fail to compile against the current agent library, and activity tracing cannot work for them. Each of these activities should accept and hold the trace it is given.

HealthPlanMainListActivity is annotated @NBSInstrumented and implements TraceFieldInterface, but it has no field or method that lets the agent hand it a trace unit. The agent library probably expects such a setter, named _nbs_setTrace, that takes an NBSTraceUnit. Without it the class does not satisfy the interface, and the event trace engine has nowhere to store per-activity tracing. The fix is to import NBSTraceUnit, add a public _nbs_trace field, and override _nbs_setTrace so it stores the argument. Nothing else in the class changes.

The same gap exists in MessageListActivity, MessageTypeListActivity, UserCenterActivity, CoinExchangeActivity and other instrumented activities, so I am applying the same addition to each. One case is unclear: MessageTypeListActivity extends MessageListActivity, which also gets the field, so the subclass's field will hide the parent's. I am keeping the two identical for consistency rather than relying on inheritance. A test should confirm that every instrumented activity compiles and keeps the trace unit passed to _nbs_setTrace.